The dialog classes import view-binding helpers, listeners and extensions from bare, inconsistent packages such as viewbinding, listener, click and extension, and these no longer resolve. The dialogs should compile against the project's actual packages and the view-binding library's real API, and behave as before.

The DlgTitle dialog currently imports viewBindingFragment from the view-binding delegate library, emptyVbCallback from a bare viewbinding package, DialogListener from listener, and ClickListener from click. The other dialogs have the same drift: some import ClickListener from listener, others from click or app.listener, and two call ViewBindingCallbacks.emptyVbCallback(). Because these packages don't line up with where the types actually live, the build breaks. The consistent homes are app.ui.listener for ClickListener, app.dialog for DialogListener, app.extension for the extensions, and the library's internal package for emptyVbCallback.

I'm aliasing the library's viewBinding to viewBindingFragment in the import, so the call sites keep their name and only the import line changes. ClickListener here is an interface, not a class, so the object expressions drop the constructor parentheses. Where the explicit this argument is passed to the delegate, it goes, to match the fragment-receiver overload. After that I should check that each dialog still binds R.id.layoutDlgRoot and that its OK and cancel clicks still fire. The Java dialog also needs its delegate references moved onto ReflectionFragmentViewBindings, ViewBindingProperty and UtilsKt.